The cart test helper has become a grab bag. Besides cart-specific builders (order lines, delivery types, opening a screen, reading a view's text), it carries general on-screen lookups: find shown text, check whether text shows, find the row around it, tap like a finger. It also holds the "let delays and requests settle" step and a way to open a branch menu as a search result would. Coupon, delivery-type, staff and menu tests all reach into the cart helper for these. The generic and menu-related helpers should live where they belong, so each test depends on what it actually uses. Test behaviour must stay the same.

Right now `CartScreen` does two jobs. It has cart fixtures: `line`, `withChoice`, `deliveryType`, `open`, `text`. It also has helpers unrelated to carts. `shown` walks the decor view for a visible `TextView` whose trimmed text matches and asserts one exists. `shows` runs the same walk and returns a boolean. `row` climbs from that text to the nearest parent with a given id. `tap` climbs to the first view with click listeners and clicks it. `settle` idles the main looper for one second and then waits on the network. `menu(context, branchCode)` builds the `ItemListActivity` intent with dine in, takeaway and delivery types, and makes the first type the default. `CartStaffTest`, `DeliveryTypeActivityTest`, `CouponListActivityTest` and the cart tests all import these through `CartScreen`, so screens that have nothing to do with the cart depend on the cart helper.

I'll move the four view lookups, `shown`, `shows`, `row` and `tap`, together with the private `find` walk, into a small `Views` helper in the same package. They only need an `Activity` or a `View`. `settle` and opening the menu belong with the menu tests, so `ItemListActivityTest` takes `settle`, an `open` for the menu screen, and a `fromSearch(context)` that builds the intent a search result would use. That replaces `CartScreen.menu` and `CartScreen.open(ItemListActivity.class, ...)` in `cartFromTheMenuShowsItsTotals`. `fromSearch` takes no branch code, so it probably fixes the branch the cart tests already expect, since the test still asserts "Udupi Grand" and "Indiranagar". I need to check that the intent it builds matches what `menu(context, "1001")` built, including the delivery type list and the extras. Otherwise the totals and the delivery type in later assertions could shift.

I could leave thin delegating methods in `CartScreen` so callers don't have to change. I'd rather not. That leaves two names for every helper, and the next test written would pick one at random. The calls are few and are all in this package, so rewriting them directly is cheap. Each test should name the class that actually owns the behaviour.

The moved code has to behave exactly as before. `find` still returns null when a subtree isn't shown, so hidden text never matches. `shown` keeps its assertion message, so failures still read "Nothing on screen reads ...". `row` still loops until the id matches, with no guard, and `tap` still climbs to the first view with listeners. Neither has a bound, so both rely on the callers the same way they did before. `settle` keeps its one-second idle followed by `Await.network()`. Static imports need care. The cart test imports `settle` from `ItemListActivityTest` and qualifies `Views.shown`, `Views.row` and `Views.tap`. The other tests switch their static imports of `row`, `shown`, `shows` and `settle` to the new owners and qualify `Views.tap`.

Once these helpers leave `CartScreen`, its `assertNotNull`, `shadowOf`, `Looper`, `ViewGroup` and `Duration` imports are unused and should go. `Context`, `View`, `TextView`, `ArrayList` and `DeliveryTypeDto` stay, because `text`, `open` and `deliveryType` probably still use them. I also need to look for any other test in the package that calls `CartScreen.menu`, `settle` or the lookups, because it won't compile until it is updated too.

No new test is needed. The existing cart, staff, coupon, delivery-type and menu tests are the check. They should compile against the new owners and pass with every assertion unchanged. That is the point: only where the helpers live changes, and the behaviour the tests verify stays identical.